The kit command handler has three problems. If it is run from the console or a command block, it assumes the sender is a player and fails. Three of the kits are meant to hand out a Sharpness-enchanted axe, but they give a diamond pickaxe instead. And after a kit is handed out successfully, the server still prints the command's usage message, as if the command had been typed wrong. Non-player senders should simply be ignored. Those kits should give a real diamond axe. A successful or silently ignored kit command should not show usage text.

Right now `onCommand` casts `sender` to `Player` on its first line without checking it. When the console or a command block runs a kit label, that cast throws before any label or permission is checked. Only a player can receive a kit, so I'll add an `instanceof Player` guard before the cast. For any other sender it returns true, so nothing happens and no usage text appears. I'm not adding a message for the console, because the handler doesn't send one anywhere else.

In three of the kit branches, the variable for the weapon is named `eaxe` or `oaxe` and is given `DAMAGE_ALL` at level 5, but the stack is built with `Material.DIAMOND_PICKAXE`. These kits already hand out a separate digging tool (`ewood`/`owood`, with `DIG_SPEED` on one of them), so this item is clearly meant to be a weapon axe. In all three places the fix is just to change the material to `Material.DIAMOND_AXE`. The enchantments stay as they are. I should search the rest of the method for the same pattern, in case another kit has it too.

The last statement returns false, and it is reached both after a kit is given and when no label or permission matched. Returning false makes Bukkit print the usage string, so a player who got their kit also sees the usage text. I'll change it to return true in every case and update the comment. One side effect is that a player without permission also gets no usage message. I accept that, because usage text would not explain a missing permission anyway. Checks worth doing: running a kit label from the console returns without throwing; each of the three kits puts a `DIAMOND_AXE` with Sharpness 5 in the inventory; and a successful kit leaves no usage message. The cooldown early return mentioned near the coal branch is untouched.